When a student switches the grade or subject filter quickly on the exercise list, an older "TestPaper/ListForStu" response can arrive after a newer one. Its papers then overwrite the list, so the screen shows papers that don't match the chosen filter. Only results for the current selection should appear.

The request builds its params from selectGrade and selectSubject, adding subject_gid when a subject is set, and calls ZCRestClient.zcGet. The onSuccess handler parses whatever response comes back into TPPublish objects and processes them with no check that the filter is still the same. Responses can come back out of order, so a slow reply for an old filter can land last and replace the correct list. That is the race.

I'll capture selectGrade and selectSubject into final locals when the request is sent. In onSuccess I compare them by reference with the activity's current fields and return early on any mismatch. Reference comparison fits because the selection is presumably swapped for a different object rather than mutated. If it can be mutated in place, that needs a look. Null on both sides still matches. Cancelling in-flight requests could also work, but it depends on client support I haven't confirmed. A test should change the filter before an earlier response arrives and assert that the stale response leaves the list unchanged.